The seek bar listener on the episode screen still calls the old audio service, playlist, time formatter and cache service method names, which no longer match the renamed APIs. Dragging the seek bar must keep seeking the current track, updating the time label and saving the position.

Today, when the user drags the bar, the listener decides whether this episode's track is the one playing. It checks that the playlist isSameAs the service playlist and that getTrackIndex equals trackIndex. If so, it calls seekTo. In every case it formats the label with formatTime and stores the position through setPosition, keyed by getAudioUrl. The related classes (ProgressUpdater2, AudioCacheConnection2, the broadcast receiver, CacheLoadTask3) are moving to isSamePlaylist, getCurrentTrackIndex, getCurrentPosition and TimeFormatter.formatMillis, so this listener has to follow the same names.

I keep the logic exactly as it is and only change the calls. The current-track test becomes isSamePlaylist plus getCurrentTrackIndex. The label uses formatMillis. The cache write becomes setCount keyed by getCurrentFile. I should probably check that getCurrentFile gives the same key that the cache reads use, which now go through getUri. The fromUser and null-service guards stay, and so does the null cacheService check.

A test should pin down two things. When the episode is not current, seekTo is not called, yet the label and the cached position are still updated. When it is current, seekTo receives the progress value.